Marker messages are recognised only when the sender's name is followed by a colon or wrapped in brackets, parentheses or similar punctuation. When chat shows the sender in angle brackets, as in "<Hal> BedwarsBetter 8 8 8", a teammate's mark is missed: the line stays visible and no beam is drawn. Marks should work in that chat style too.

Right now the sender is found by splitting the chat text on whitespace and a set of punctuation characters: colon, square brackets, parentheses, asterisk, exclamation mark and question mark. The first word that matches a listed player name, ignoring case, becomes the sender. With "<Hal> BedwarsBetter 8 8 8" the first word comes out as "<Hal>" with the angle brackets still on it. That never equals "Hal", so no sender is found and the marker line is probably left alone. The smallest fix is to add < and > to the split character class. The comment there already says the split is on common chat punctuation, so angle brackets fit that list. I could instead strip brackets from each word inside the loop, but one regex change is cleaner and treats this format the same way as the others.

A name could in principle contain < or >, but Minecraft names can't, so splitting on them costs nothing. In the teammate test I'll put Hal on the red team. The test should check that "<Hal> BedwarsBetter 8 8 8" is hidden and that a red beam shows up at 7.5 -56.5 7.5, which matches how the other marks are offset.